When a user edits one of their own evaluations that has no photos yet, and adds a photo during the edit, the photo should be uploaded and saved with the evaluation. Right now nothing checks this path: it is unclear whether the picked image gets uploaded, or whether the republished evaluation keeps a local path or nothing at all. We want the edited evaluation to be published with the new photo stored as an uploaded media entry, so the photo shows up for everyone who views it.

The existing tests in EvaluationTest cover opening an evaluation and leaving an unfinished one, but not the case where an evaluation without media is edited and gains a photo. From EvaluateDetailsActivity, the change button (tx_evaluatdetails_change) opens EvaluatedActivity with a form per item. Tapping ima_vouchers_show in the first row should let the user pick an image, and lin_launch_sure should submit. I am not fully sure the edit flow uploads a newly picked image rather than passing along the local path, since editing probably reuses the existing media list. That needs a look, and a test should settle it.

I'll base the test on reviewedEvaluation() with state set to 1, so it counts as one of the user's own evaluations that can be edited, and use user_type "mine". Picking an image needs media permissions. On newer Android levels that means READ_MEDIA_IMAGES and similar, and WRITE_EXTERNAL_STORAGE on older ones, so I'll grant them all up front. Then I'll idle the main looper so any permission callbacks or deferred layout settle before I look for the RecyclerView rows.

The test should pin the request order: the show call, then App.Oss.UploadImage, then sku_evaluate/publish, then landing on EvaluatSuccessActivity. Most important, the media saved on the evaluation must be a JSON array whose first url starts with "upload/". That proves the server token was stored, not the local file name. I'm leaving production code alone unless this test fails.